The dashboard's "Быстрые действия" tiles and "Инструменты" rows appear in a saved order, but users have no way to change that order on screen. People who use some actions far more than others cannot bring them to the top. Users should be able to long-press a quick-action tile or a tool row and drag it to a new place in its panel. The new order should take effect right away and be saved so it survives a restart. A normal tap must still open the item, and scrolling the screen must keep working.

Today, once `state.panelOrderReady` is true, the screen lays out `quickActions` with `chunked(2)`, one `Row` per pair. Each `QuickActionTile` gets `Modifier.weight(1f)`, and a `Spacer` fills the gap when the last row has only one tile. Below that, `tools.forEach` draws a `ToolRow` for each tool. `ToolRow` takes no modifier and builds its card from a fresh `Modifier` with `fillMaxWidth` and `clickable`. The comment about tiles never jumping from the default order to the saved one tells me an order is already persisted. What is missing is a gesture that lets the user change it. I will wire the screen to the view model's `reorderQuickActions` and `reorderTools`. I still need to confirm they take a from-index and a to-index and write the new order to the store.

The tiles sit in plain `Row`s inside a scrolling column, not in a lazy grid. So I don't want a reorder library or a separate edit mode. A small modifier is enough, one that works for both panels and is told how many columns the panel has. I start the drag with `detectDragGesturesAfterLongPress` rather than a plain drag detector. That way the existing `clickable` taps and the vertical scroll still win on short touches. I also considered swapping items live while the finger moves. That would mean re-measuring and remapping indices mid-gesture, so I settle the move once, on release.

Each panel gets one shared holder, created with `remember`. It holds the index of the item being dragged and its accumulated offset. The dragged item follows the finger through `graphicsLayer` translation, so the drag causes no relayout. It is raised with `zIndex` so it draws above its neighbours. Each item records its own size with `onSizeChanged`. On release, the offset is divided by the item's width and height and rounded, which gives column and row shifts in whole item sizes from where the item started. The 12.dp spacing between items is not counted, but rounding absorbs it for one- or two-slot moves.

Edge cases. With one column the horizontal shift is ignored. If a size is still zero, the shift is zero, so nothing divides by zero. The target column is clamped to the panel's columns and the final index to `0..count-1`. A drop past the half-empty last row or off either end therefore lands on a real slot. Both end and cancel reset the index and offset, so no item stays lifted. `pointerInput` is keyed on `index` and `count`, so after a reorder the gesture block restarts with the item's new position. Without that, a later drag would use a stale index. A drop back on the start slot still calls `onMove` with equal indices, so the view model should probably treat that as a no-op.

`ToolRow` needs a `modifier` parameter that its `Card` chains from, so the drag modifier can reach it. `QuickActionTile` already accepts one. The index of a quick-action tile is `rowIndex * 2 + column`, which is why both loops switch to `forEachIndexed`. The file also needs imports for `composed`, `Offset`, `graphicsLayer`, `pointerInput`, `onSizeChanged`, `IntSize`, `zIndex`, the gesture detector and `roundToInt`.

The UI test should long-press "Приёмка", hold past the long-press timeout, move down a bit more than one tile height, and lift. The first three actions should then read SHIPMENT, PRODUCTS, RECEIPT, both in `quickActionOrder` and in the persisted order store, since one row down in two columns is two slots later. The list of opened screens must stay unchanged, which proves the press did not count as a click. The later tap on "Скрыть 5 мин" needs `performScrollTo`, because the extra gesture can leave it off screen.